The now-playing view model for the third theme no longer builds against the app's current shared APIs. It still uses older names and shapes for the current track, station, area, hero state, activity lookup, detail observers, image-key resources, episode and track getters, and the action sheet content model. The rest of the project has moved on. I want this view model brought in line with those current contracts without changing what the screen shows for any hero state. That includes the hero action sheet, favourites toggling and the "more" navigation. Until then, the module cannot compile.

This view model is the only file I am touching. The collaborators it talks to are TracksFeedRepo, TemplateAppController, HomeHeroRepo, AppLifecycleManager, the station image key classes, Episode, NowPlaying, ActionSheetContent and the base view model. Those probably already expose a different surface from the one this class calls. The code still treats the current track, station and area as getter functions. It reads widescreenImage and the track fields as properties, and takes `.key` from the default-image key objects. It builds ActionSheetContent with headerImageUrl, iconUrl, iconResId and description, overrides getUiState, and navigates through `navigator`. Each of these is a mismatch with what the rest of the code now provides, so the fix is a series of call-site adaptations.

My approach is to translate each call to its current equivalent and keep the logic around it unchanged. Current track, station and area become property reads: currentNowPlaying, currentStation and currentArea. The Episode widescreen image and the NowPlaying track image, title and artist go the other way and become getter calls. getFeatureImageUrl becomes getDefaultImageUrl. getCurrentHeroState becomes getHeroState, and currentActivity becomes getCurrentActivity. The detail observer pair becomes observeNotificationDetail and removeNotificationDetailObserver. I need to keep add and remove symmetric, or the session observer leaks past onCleared. The three image key classes now resolve through getResId() instead of `.key`. That matters because the value goes into iconResId, so it has to be a resource id.

ActionSheetContent is the place where a wrong mapping would quietly swap images. I am mapping headerImageUrl to imageUrl, iconUrl to altImageUrl, iconResId to placeholder and description to subtitle, in all three hero branches. In the STATE_FOUR branch, all three image fields stay null and both text fields stay empty. In the show branch, the widescreen image goes in the main slot and the hero image in the alternate slot. In the default branch, the primary image goes in the main slot and the label URL in the alternate slot. The override is now actionSheetContent(). I considered deferring to a super implementation for the fallback, but I am building an explicit empty ActionSheetContent instead. That keeps the behaviour obvious, and it does not depend on whatever default the base class may or may not supply. openMore goes through `view` rather than `navigator`.

The SourceListener callbacks now take non-null MediaService and PlayableSource parameters. That probably matches the interface as it is now declared. The `service != null` guard in onServiceChanged becomes always true. It is harmless, so I am leaving it for now rather than widening this change. onSourceChanged still ignores its argument.

There are a few edge cases to keep intact. A null current station must still leave iconResId null in every branch, because the `stationId?.let` chains stay as they are. A feature list with no track or schedule entry must still short-circuit through `firstOrNull()?.id`. In the on-demand branch, a null feature or feed id must still produce no resource id. In onFavouriteClick, a missing activity or missing current track must still return early. isFavourite is still checked only when currentTrack is non-null.

For tests, I want to pin down the ActionSheetContent each hero state produces. For STATE_FOUR that means nulls and empty strings. For the show state, imageUrl should be the episode widescreen image and altImageUrl the hero URL. For the playing state, the track image and title should land in imageUrl and title, with the artist in subtitle. Before any state is applied, actionSheetContent() should return the empty fallback. A second test should check that the notification detail observer is registered on init and removed on clear. It is also worth asserting that iconResId gets the resolved resource id from the station key in the theme 2 and theme 3 branches.